Shift-clicking the finished item in the arkane crafting result slot does nothing: the item stays put and never reaches the inventory. It should move into the player's inventory like any other shift-click and charge the chunk's essence just as a normal take does.

In quickMoveStack, every move is wrapped in `if (index != 0)`. Inventory slots 10–45 try the grid first and then swap between main inventory and hotbar. The grid slots move to 10–45. The result slot at index 0 skips all of that, so its stack is never moved. I will drop the outer guard and let index 0 share the grid's branch, moving into 10–46 (end exclusive). I will also update the comment to say that taking the result this way charges the chunk. The essence charge probably happens later in the method, through the slot's take handling. I still need to check that it runs on this path and that ingredients are consumed exactly once.

The test should discover the recipe and set up a cap with enough essence. It should shift-click slot 0, then check that exactly one ingot cap arrives in the inventory, that the chunk's essence falls from 100 to 90, and that the result and the first grid slot end up empty. It should forget the recipe afterwards so other tests stay unaffected.